The four timer screens (DHW program, DHW circulation, CH1R and CH2) each read their programs from the Days and Hours strings the server sends. When those strings arrive one character short of covering all four programs, the screens should not crash or show part of the data as if it were valid. Instead, opening any of them and choosing the fourth program should show every day and every slot off, and the program data held for sending back should be all zeros. Users should get a clean, empty timer rather than half-parsed garbage.

Each timer screen takes two strings from the server: Days, with 28 characters (seven per program for four programs), and Hours, with 48 hex characters. The existing test, everyScreenEncodesDaysAndSlotsAlike, only feeds full-length data and checks that every screen encodes days and slots the same way. Nothing checks what happens when the data is shorter than that. The screens probably cut out a program's slice by fixed offsets. A string one character short then either throws on the last program or yields a partial slice that gets treated as real settings.

The behaviour I want is simple to state and the same on every screen. If either string is too short for all four programs, the screen ignores it and starts with all days and all slots off. That means _actdays is 28 zeros and serverservice's _datatosend_<key>_programsh is 48 zeros. I am choosing to reject everything, not to keep the programs that do fit. Keeping them would mean per-program length checks in four places, and it would leave the user a timer that is partly real and partly blank without saying which part is which. A wholesale reset is easier to reason about. Each of the four activities, and probably the place where serverservice stores the incoming strings, needs the same length guard. I still have to check where the parsing actually lives.

For the test, I fill both strings with values that are as far from zero as possible: Hours is "f" repeated 47 times and Days is "1" repeated 27 times. If any part leaked through, a non-zero character would show up. Each string is exactly one character short, so the test checks the boundary and not just clearly broken input. The test taps buttonp4, which opens the fourth program, the one that runs past the end of the data. It then asserts the zeros on both the activity field and the serverservice field.

Both tests walk the same four screens. So I am moving the table of menu, button, class and keys out of the old test into a shared static field, and keeping it as it is. Then the two tests cannot drift apart when a screen is added.